Several activities declare local variables that are assigned and never read, such as copies of an error report's errorReason, a flag in onResume, and array lengths. They clutter the code and raise unused-variable warnings. Clear these out so the build is warning-free, without changing any behavior.

In this class, onResume declares flagTemp and never uses it. The two places that check an ErrorReport (one from processVersion2's bitmap fetch, one from checkBlock2) each copy errorReason into a local String. Only returnval and returnBitmap are then used. The sibling activities, CSMagStartLevel2, CSMagStartLevel3 and the one that fills CSMagStartLevel2.unpackedStringsGlobalL2, repeat the same pattern. They also hold a few unused length locals. I'll remove all of these dead locals in one sweep so the warnings go away together.

The other option would be to actually log or surface errorReason. That is a behavior change, and it deserves its own decision. So here I only delete declarations whose right-hand sides are plain field reads or constants. Removing them has no side effects, and the conditions on tempreturnval stay exactly as they are. Before deleting each name, I still need to check that nothing later in the same method reads it. A compile will confirm this. No new test is needed; existing flows should behave the same.